The check-in result screen has fallen out of step with the shared helper and request APIs that the rest of the app now uses. Its reward-video callback and its check-in reward request callback still call dispatcher and helper entry points, and override callback methods, under names the other screens no longer use. The reward request is also built differently from the other check-in requests. The screen should compile and behave like the other screens: it should use the same callback contract, the same helper entry points and the same kind of request builder.

The screen does two things. In its reward-video callback it forwards onRewardVerify, onVideoSkip and onAdVideoBarClick to `VideoEventDispatcher` methods with dispatch-prefixed names. In requestCheckinReward it builds a request with `RequestBuilder.builderFor`, attaches the sign payload, and sends it. That request's callback forwards both onError overloads, onExtResponse and onResponse to dispatch-prefixed `CallbackHelper` methods. It also overrides getTag and getLabel. The other callers now use different names. `SignInRewardActivity` and `SplashAdManager` override getRequestUrl and getRequestId, and they route through callbackError, callbackFailure, sendEvent, callbackSuccess, getRequestTag and getRequestId. So this file needs the same names.

For the request callback, I rename the two overrides to getRequestUrl and getRequestId and keep their return values coming from the helper. getRequestUrl returns `CallbackHelper.getRequestTag`, as it does in the other two files. I keep the two onError overloads apart: the code-plus-message one goes to callbackError and the message-only one goes to callbackFailure. Collapsing them would lose the error code. I switch the builder to `RequestBuilder.secureBuilderFor` to match the splash manager's check-in request. The app key argument, the payload key and the sign value stay as they are.

For the reward-video callback, I point each override at one of the dispatcher's onVideo* entry points. I use the same pairing that `OcrIdentifyActivity` uses for onRewardVerify and onAdVideoBarClick. The dispatcher is also gaining forwarding methods named after the callback events, and those methods use a different pairing. I have not settled which pairing is intended, so the reward and skip handling needs a look before this is final. I leave the other overrides in that callback and the noopResultMeta calls untouched.

Other callers of the old helper and dispatcher names probably exist in files I am not touching, and they still need a look. A test should confirm that this activity compiles against the current `RequestCallback` interface. It should also check that each request outcome reaches the matching `CallbackHelper` method, with the error code kept on the two-argument error path, and that the reward request goes through the same builder as the splash manager.